When the community count request in CommunityCountActivity fails, the screen keeps showing the loading spinner forever and nothing else happens. The user can't tell that the load failed. A failed request should stop the spinner and tell the user the counts couldn't be loaded.

The Volley request's error listener only calls error.printStackTrace(). The progress bar with id progress was probably made visible before the request went out. The success path presumably hides it, but the failure path never does. So on a network or server error the user sees an endless spinner and gets no feedback at all. The fix belongs in the same ErrorListener lambda. There I set the ProgressBar's visibility to View.GONE and show a long Toast that says "Unable to load community counts". That needs an import for android.widget.Toast.

A Toast is the lightest option and needs no layout change. An error TextView or retry button would need new views, and I still need to check whether the activity's layout already has one. Inside the request object's lambda, `this` should resolve to the activity, but that is worth confirming.

A test should simulate a VolleyError and check two things: the progress bar ends up GONE and the toast text appears.